On the same-odds screens, tapping a league count in a popup row (the "全部联赛" entry) should open the history of those odds, and that history popup's 关闭 button should close it. Today that history popup does not come up properly. The plan-spread tabs (精选, 竞足, 单场, 篮球) should also visibly respond to a finger tap: the chosen tab's label turns white. Both need to work and stay working.

The history popup is built through PopSameOddsSubBinding, and its base class declares clContent as a TextView. PopSameOddsSubBinding2 casts bindings[1] to TextView when it constructs the binding. The content container in the popup's layout is probably a ConstraintLayout, not a TextView. If so, that cast fails as soon as the popup is inflated, so a tap on a row's league count can never open the history. The fix is to declare clContent as a ConstraintLayout in the abstract binding, in its constructor signature and in the subclass cast, adding the import. Loosening the field to a plain View would also avoid the cast failure. But it would hide the real type from any caller that uses clContent, so matching the layout is better. Other users of clContent still need a look, in case any of them treat it as a TextView.

For the tests, I extend SameOddsListActivityTest. After the VIP unlock in the existing flow, I reopen the match popup with MatchAnalysisActivityTest.open and tap "全部联赛" on the latest dialog. I then take the newest dialog as the history popup, tap its 关闭, and assert that it is no longer showing. In the plan-spread test, I tap 竞足 and assert its TextView's current text colour is 0xFFFFFFFF. I drive both through a finger-style touch helper rather than calling click listeners directly. That way the tests check what a user's tap actually reaches, so a view that swallows or misses touches would fail them.